In the private photo preview, deleting the second-to-last photo jumps back one photo. The newly last photo slides into the current slot and should be shown, but the view skips past it. Deleting any photo should show the next one when there is one, and step back only when the deleted photo was the last.

After a deletion, both places in PreviewDeleteTask compute lastIndex from the shrunken photos list. They keep the pager on the same index only when position < lastIndex. When position equals the new lastIndex, a real photo now sits at that index. It is the one that used to follow the deleted one. But the code falls through to the else branch and calls setCurrentItem(position - 1), which lands on the photo before the deleted one. So the check is off by one. Loosening it to <= in both the first block and the second (position2 against lastIndex2) fixes this without touching the step-back path, which is still correct when position is past the end.

For an empty list, lastIndex is -1, so position 0 still fails the check and reaches the later branches, including the one that calls onBackPressed. I'll update the step-back comment, since it now applies only past the new last index. A test should delete index 3 of five photos and expect the pager to stay on index 3. Deleting index 4 should still show index 3.